The TT ad loader's public methods for splash and native express ads carry a stray "2" suffix, so the activity calls `loadSplashAd2`. Callers should use plain names, `loadSplashAd` and `loadNativeExpressAd`, that match the other load methods. The ad behaviour must stay exactly the same.

In TTAdLoader, the splash entry point is `loadSplashAd2(View, ViewGroup, SplashCallback)` and the native express loader is `loadNativeExpressAd2()`. The random selection branch calls the second one when `random > 3` is false and `random > 1` is true. Siblings such as `loadDrawFeedAd` and `loadBannerAd` have no suffix. Nothing in the bodies suggests the "2" marks a second variant, so it is only noise in the API. I'll rename both methods and leave their bodies, ad slots and callbacks alone. I won't keep the old names as forwarding wrappers, because that would leave the suffix alive.

Every caller has to move along with the rename. Inside the class that is the random-selection branch. Outside it, ActivityAccess calls `new TTAdLoader(this).loadSplashAd2(skipView, splashContainer, this)`. I still need a project-wide search for any other uses of either old name. I should also check that no overload named `loadSplashAd` or `loadNativeExpressAd` already exists, since a clash would fail to compile or quietly change which method gets called. A test, or a successful build, should confirm that the splash path still ends in a callback and that the random branch still reaches the native express loader.